The holiday detail header has fallen out of step with the shared pieces it is built from. The reaction and comment bar now takes a different set of inputs, and the leave and event detail screens already use it that way. The country, date, description and "Celebrating" member blocks are now drawn differently. The header also assumes a reaction is always chosen and the holiday in state is always loaded. The header should build and render the same sections as before without failing when either is missing, so all detail screens behave alike.

Today the header passes `state.holiday.reactions`, `commentTotalCount` and `commented` straight into `ReactionCommentButton`. It also expects `reaction` to be non-null. The bar's callbacks are named for one screen's idea of them: `openDrawer`, `selectComment`, `showComment`, `onEmojiSelected`, `memberId`, `commented`. The leave detail code now calls the same bar with `commentCount`, `onReactionCountClick`, `onReact`, `onPopupReaction`, `onCommentClick`, `onTapReact`, `currentUserId` and `highlighted`, and treats the loaded item as nullable. So this call has to move to those names too.

The mapping keeps the behaviour the same:
- Opening the drawer becomes the reaction-count click and still sends `FeedAction.HolidaySelect(holiday)` using the `holiday` parameter, not the state copy.
- `selectComment` and `showComment` feed `onReact` and `onPopupReaction`.
- The empty callback becomes the comment click.
- The emoji handler becomes `onTapReact`.
- `auth.member.id` becomes `currentUserId`.

For a missing `state.holiday` I fall back to an empty reaction list, a count of 0, and not highlighted (`commented == true`). The reactions list probably allows null entries, so I filter those out rather than pass them on. `reaction` becomes `Reaction?`, matching the leave item.

The display pieces `HolidayLabelsHost`, `DateRangeText`, `DescriptionText` and `HolidayRowList` are now built and then drawn through their render calls, much like `DateTextLambda.render()` on the event side. I keep the empty-description check exactly as it is. `HolidayRowList` takes an `onClick` instead of an `onAction`, and I pass a no-op. That means tapping a celebrating member no longer forwards anything to `onSelect`, and I should check whether anything relied on that.

A test should cover three cases:
- A null `state.holiday`: the header renders with zero comments and no highlight.
- Tapping the reaction count: it emits `HolidaySelect` carrying the parameter holiday.
- An empty description: no Description section appears.